Every Robolectric test class has to declare the CleverTap shadow itself. A new test class that forgets it runs against the real analytics SDK and can break or act differently. The shadowing should hold for all these tests without each class having to ask for it.

Right now ForgotTest, like SignInTest, ProfileTest, MobileLoginTest, LanguageTest, QueriesTest, IncidentsTest, SurveysTest, WorkProfileTest and LocationSharingTest, carries @Config(shadows = ShadowCleverTap.class) and imports Config, and, except in QueriesTest, IncidentsTest, SurveysTest and WorkProfileTest, ShadowCleverTap, only for that. ChatSurveyTest pairs it with ShadowEmojiCompat, and MapLocationTest pairs it with ShadowPlayServices. The repetition is the cause: coverage depends on every author remembering the annotation. I plan to register the shadow once, probably through a project-wide Robolectric setting, rather than through a shared base test class. A base class would still need each test to extend it, and these classes extend nothing now.

Once the shadow is global, ForgotTest needs neither import, and nor do the other classes that only used Config for it. ChatSurveyTest keeps its annotation for ShadowEmojiCompat alone. MapLocationTest also drops ShadowPlayServices, so that shadow has to be covered by the same global setting or its tests will lose it. That needs checking. The existing tests passing unchanged, with no per-class shadow, is the check.